The recipe screen's content composable still expects the old recipestate.RecipeUiState. The screen's state is now modelled by recipe.RecipeUiState and its RecipeDetails variant, so the recipe body cannot be handed the loaded recipe directly. The restart holder for RecipeContent should take the loaded recipe's details, so the screen can render its real content again.

AppComponents holds the arguments of a RecipeScreenKt.RecipeContent call so the call can run again with the same arguments and flags. Right now its uiState field and its constructor parameter are typed as recipestate.RecipeUiState. RecipeContent itself is moving to take recipe.RecipeDetails. The callers are changing to match: RecipeSections.content will pass the RecipeDetails it receives, and MiscUtils will check for RecipeDetails instead of CookModeReady. If the restart holder keeps the old type, it no longer matches the function it calls again, so it has to change with it.

I am narrowing the type to RecipeDetails and not the broader recipe.RecipeUiState. RecipeContent only ever sees the loaded state; loading and error go to LoadingMessage and ErrorMessage. RecipeInfo stays imported from recipestate, because the ad slot still uses that type, even though it gets null. The field keeps its name, uiState. Nothing else in the holder's shape changes. A test should pin that a restart passes the same RecipeDetails instance back to RecipeContent, and that it compiles against the new signature.